The ad library is full of misspelled identifiers: ADSDK.image_dverts, the SHowPicSpotAdActivityHelp helper and its intiView method, among others. They make the code hard to read and search. These names should be spelled correctly across the library, with no change in behaviour.

In ShowPicSpotAdActivity, onCreate reads the pushNumber extra and guards against a null or too-short ADSDK.image_dverts. It then takes the advert and hands it to SHowPicSpotAdActivityHelp.intiView. The odd capitalisation and the "dverts"/"inti" typos make grepping unreliable, and the same misspellings appear in ADSDK's lists (banner_dverts, push_dverts) and flags (imagefrist and similar).

I want a pure rename with no behaviour change. The activity's guard logic and its finish paths stay exactly as they are; only the identifiers it references change, to image_adverts, ShowPicSpotAdActivityHelp and initView. The catch is that these names are shared, so every caller must move at once or the build breaks. ShowADActivity, PushService and DownLoadActivity also read these lists. The helper class file itself needs renaming, and its method declaration needs updating. The build probably also needs checking for reflective or manifest references to the renamed helper. No new test logic is needed beyond a compile and a quick run showing the image ad still displays.